CountdownTimer's handler field is typed as i_2, an unclearly named class from a general utility package, constructed with a magic argument 2. Readers can't tell what drives ticks and finishing. The timer should own a clearly named handler in its own package, while keeping its current countdown behaviour.

Right now CountdownTimer's start() computes a deadline on SystemClock.elapsedRealtime and posts message 1. cancel() removes it. But the code that actually processes message 1 lives in i_2, built as new i_2(this, 2). The 2 probably selects one of several behaviours inside a shared class. That hides the tick loop from anyone reading the timer package and ties the timer to an unrelated utility import.

I'll write a dedicated CountdownHandler in app.analytics.timer, bound to the main looper. It handles message 1 under the timer's monitor. If cancelled, it does nothing. Once the deadline has passed, it calls onFinish. Otherwise it calls onTick and reschedules, subtracting how long onTick took. When less than one interval is left, the final delay goes to the deadline and is clamped at zero. When onTick overruns, it skips ahead in whole intervals. This matches android.os.CountDownTimer.

Then the handler field switches to CountdownHandler and the i_2 import goes away. I still need to check whether anything else uses i_2 with mode 2. Tests should pin down three things: onFinish fires once at the deadline, no callback arrives after cancel, and a slow onTick skips intervals instead of posting a negative delay.